The task-list adapters are cluttered with getter calls whose results are thrown away. In the quick-task adapter, each of the four row binders (high-price, high-price graded, normal and normal graded) calls getId, getCid, getPost_status, getWeigh and getIs_recommend and ignores what they return. Each binder also casts the result of helper.getView to PorterShapeImageView even though no cast is needed. The my-task and home-page suggestion adapters have the same dead calls. This noise makes the binders harder to read and keeps otherwise unused bean accessors around. Binding behaviour should stay exactly as it is.

Each of the four binders in QuickTaskListAdapter (setHighItemData_, setHighItemData, setItemData_, setItemData) starts the same way. It pulls the QuickTaskListItemBean from the entity, reads title, stock, image, tags and price into locals, and also calls getId, getCid, getPost_status, getWeigh and getIs_recommend as bare statements. The javadoc on setHighItemData_ even admits that "the other getters only read values". Then it fetches the image view with an explicit (PorterShapeImageView) cast on helper.getView.

The bare getter calls have no effect. They are plain accessors on a data bean and their results go nowhere, so dropping them changes nothing at runtime. The cast is redundant too. As far as I can tell, BaseViewHolder.getView is generic in its return type, and the same assignment is repeated across these adapters. Assigning to a PorterShapeImageView local lets the compiler infer the type. I'll confirm that the BaseViewHolder version in use declares getView generically; if it doesn't, the casts have to stay.

I'm keeping the five locals that feed the view bindings and the existing image branch. That branch uses a full URL when image contains "http" and otherwise appends to StringUtil.baseQiNiu. I'm only deleting the dead statements and the redundant casts and trimming the setHighItemData_ comment so it no longer mentions the other getters. I considered leaving the calls as some kind of documentation of the bean's fields, but the bean itself already documents them, and these calls just mislead readers into thinking the values matter here.

The same cleanup applies elsewhere. In MyTaskListAdapter.setItemData, drop the getUid, getPost_status and getTask_id calls and the cast. In HomePageSuggestTaskAdapter.getView, drop getId, getTags and getIs_old, and shorten the comment about the other getter calls. Once the quick-task binders stop calling them, getWeigh and getIs_recommend on QuickTaskListItemBean probably have no callers left. I'll search the project before deleting them from the bean. If the bean is deserialized by field reflection (Gson or similar), the weigh and is_recommend fields should stay, and only the accessors go. getId, getCid and getPost_status may still be used elsewhere, so I'll leave those alone.

Nothing else in the binders changes, including the existing precondition that image is non-null. A test should bind one item of each quick-task type and check that the title, stock, tags and price text and the image URL match what was produced before. It should include one image value containing "http" and one relative path. The same should be checked for a my-task row and a suggestion row. A successful compile confirms that the cast-free assignments type-check and that no remaining code references the removed accessors.